The wallet bill list misbehaves during paging and on network trouble. Pulling to load more several times in quick succession can request the same next page more than once and duplicate entries. When a request fails, or the server answers with a non-success status, nothing happens: no message is shown and an empty list never shows its status view. When the loaded list comes back empty, the adapter also keeps showing stale data. Loading should happen once per page, failures should be reported so the user can retry, and the list should always reflect the latest data.

Right now the load-more listener in MyWalletBillFragment checks only whether currentPage is below lastPage before calling requestBills(nextPageUrl). Those values are updated only when a response arrives, so a second load-more gesture while a request is still in flight passes the same check and fetches the same page again. In the callback, a response where isSuccessful() is false is silently ignored, and failed() has an empty body. In the UI block, an empty billList calls renderEmptyView() but never reaches adapter.setData. Whatever the adapter held before stays on screen.

I'll keep an in-flight flag marked volatile, because it is written from the HTTP callback thread and read in the UI listener. The listener returns early while the flag is set and sets it just before requesting the next page. Both callback paths clear it first, so a failure can't leave paging stuck. A disabled-state approach on the refresh layout would be less direct. The flag only covers load-more calls that go through this listener. A non-success HTTP status is routed into failed() with an IOException that carries the code, so both failure kinds share one UI path. That path is posted through the top activity's runOnUiThread, shows the empty view when billList is empty, and shows a retry snackbar. I'll always call adapter.setData, even with an empty list, so the adapter matches billList. The same flag and failure handling belong in MyWalletCoinInFragment, which has the same shape. There the list can be null, so the empty check guards for that.

Tests should check four things. Two quick load-more triggers before a response issue only one request. A failure or an HTTP error clears the flag so a later load-more works. A failed first load with no data shows the empty view and the message. An empty success result clears old adapter contents.